A drop shadow with blur set to 0 does not appear under a photo layer, even though the same setting gives a crisp shadow on text. A zero-blur shadow should draw sharp on every layer type, so photo outlines cast a visible hard shadow.

Right now layerShadow builds a Compose Shadow and passes the model's blur straight through as the blur radius. For text this works, because Compose's text shadow clamps a zero radius to its smallest radius. The photo path probably ends up using Android's shadow layer, though, and Android treats a radius of 0 as "no shadow layer" and draws nothing. So a blur of 0, which the user means as a sharp shadow, makes the photo's shadow disappear. The simplest fix is to clamp blur to Float.MIN_VALUE in layerShadow. Every consumer then gets a non-zero radius that still draws sharp. That is better than special-casing the photo drawing code, and it matches what Compose already does for text. I'll also update the doc comment to explain why.

The test should render a photo layer with a rect path and a red shadow at blur 0, offset 8,8. It should then check that a pixel inside the offset region, (65,65), is solid red.